The options bottom sheet binding class refers to view IDs through an `R$id` class instead of the usual nested `R.id` form. It is out of step with how Java source normally addresses generated resource IDs, and depending on how the project resolves resources it may not compile. The binding should look up its title, bullets and footer through the standard resource class.

The binding's bind path runs inside a labeled block, `missingId`. Before each lookup it assigns `id` from `R$id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out to the exception on the first null. The lookups cover `optionsTitle`, `bulletOne`, `bulletTwo`, `bulletThree` and `optionsFooter`, and the root is cast directly to `LinearLayout`. The only issue is how the IDs are referenced. `R$id` is an unusual name for the nested `id` class of the generated `R`. Java source normally imports `R` and writes `R.id.x`. The `R$id` form is unclear here and is probably not resolvable as a type from source. So I import `com.zalrilio.android.extracash.R` and switch every reference to `R.id.*`.

I keep the control flow exactly as it is. The labeled break, the null checks, the cast of the root and the shared `id` variable all stay. The `id` variable matters because the code after the block probably uses it to name the missing view in the exception message. I am not aliasing or redefining a class named `R$id`, because that would keep the odd form alive. Other generated bindings that use `R$id` probably need the same fix, which I still need to check. To verify, the project should compile, and inflating the sheet should bind all five views. A layout missing one of these IDs should still fail at that ID.